In finalizeLogin, the parameter holding the CAS login window is named "browser", but it is a CasLoginFrame, and the frame has its own jbCefBrowser. Code like browser.jbCefBrowser is confusing. Name the parameter for what it is so readers can tell the frame and the embedded browser apart.

Today finalizeLogin takes a CasLoginFrame parameter named browser. Inside the invokeLater runnable it null-checks browser, calls browser.dispose() on the frame, and then passes browser.jbCefBrowser to Disposer.dispose. Two different objects get torn down there, but the name suggests one. A reader could easily assume only the browser is freed, or that the frame is never disposed. Renaming the parameter to loginFrame makes it clear that the window is disposed and then its embedded JCEF browser is released.

This is a pure rename. The synchronized block, the null check, the order of disposal, and the follow-on SelectAssignmentAction call all stay the same. The runnable uses the parameter as an effectively final capture, so that still holds. Callers pass the argument by position, so they need no change. I should still check nearby Javadoc for an @param entry that names browser. No new test is needed beyond the existing login flow still compiling and running.